In the farm-tree structure procedure, the local variables have misleading names. The BlockState that holds the original tagged block is called `Array`, which reads like a collection or a reference to java.util.Arrays. The double that records whether the footprint is obstructed is called `ap`, which says nothing. Anyone maintaining the placement and refund logic has to trace both variables to learn what they mean. Rename them to names that describe their roles. Behaviour must stay exactly as it is: the same blocks placed, the same item dropped, and the same string stored on the controller's block entity.

Right now execute reads the block at (x, y, z) into a BlockState named `Array` and then sets that position to air. It loops over a 3×3×3 area with two passes, told apart by `i`. In the first pass it checks each non-air Shape position for an obstruction: anything that is not air, cave air, or tagged replaceable_plants or replaceable. If it finds one on a ServerLevel, it spawns an ItemEntity of `Array.getBlock()` at the origin and sets `ap` to 1. Otherwise it sets `ap` to 2. The second pass places blocks only when `ap == 2`. `Array` also serves as the Shape at the top-centre slot (iy == 1, ix == 0, iz == 0), and its registry key is written into the block entity's persistent data under "evnevel_str".

Nothing here is functionally broken. The problem is readability. `Array` is capitalised like a type and suggests a collection, so a reader who meets `Shape = Array` has to scroll back to see it is a single BlockState. `ap` carries a three-state meaning (0 unchecked, 1 blocked, 2 clear) with no hint in its name. I'm renaming `Array` to `block`, since it is the block the player placed, and `ap` to `check`, since it holds the result of the obstruction check.

I considered going further. I could turn `check` into a boolean or an enum, or pull the obstruction test into a helper, because the same `world.getBlockState(BlockPos.containing(...))` call repeats four times in one condition. But the 0/1/2 values drive the `i == 0 && check != 1` guard. That guard makes the check stop at the first obstruction, and it also means a position found clear can be overwritten by a later obstructed one, which sets the value to 1. A boolean would not cleanly express the "not yet checked" state without changing the guard logic. I'd rather keep this a pure rename with zero semantic risk. Restructuring can be its own change. For the same reason I leave `Controller` and `Shape` alone, even though they share the capitalised style.

On edge cases, `block` as a local name does not collide with anything I can see in the method. Lambdas or inner scopes further down might declare their own `block`, though, so I still need to compile and look for shadowing. The lowercase name does not clash with any type, and the import of `Block` is a different identifier. The persistent-data key "evnevel_str" and the tag "evnevel:tag_str_farm_tree" stay exactly as they are, so saved worlds and any code reading that key are unaffected.

Every use of both variables has to be updated in the same method: the declaration, the assignment from world state, the top-centre Shape assignment, the ItemEntity construction, the two writes and two reads of `ap`, and the registry-key write. Both are method locals, so no other file should reference them. A quick compile confirms that.

A test should place the tagged block in open space and confirm the 3×3×3 structure forms, with the original block at the top centre and the controller's block entity storing the original block's registry ID. A second scenario puts an obstruction in the footprint. It should confirm that nothing is placed and that exactly one item of the original block drops at the origin. Comparing these results before and after the rename proves behaviour is unchanged.